The cell-editor class still imports Swing from the old pre-release com.sun.java.swing packages. A current JDK does not provide those packages, so the class no longer compiles. It should build and run against standard javax.swing so the table example and its tests work again.

This class implements the Swing TableCellEditor and TreeCellEditor interfaces and manages its CellEditorListeners through an EventListenerList. All of those types, along with JTable, JTree and ChangeEvent, come from com.sun.java.swing. That is the early Swing namespace, and a modern JDK does not ship it. The cause is only the package name. The API is the same, so moving every import to the matching javax.swing package should be enough, and the java.awt imports stay as they are. I could keep a compatibility jar for the old namespace instead, but that only lets the outdated package live on.

The sibling classes are probably the renderer and the example frame, and they need the same import change, or the project still won't compile. The tests should pin down the behaviour that has to survive the move. Unknown values select entry 0. A click count of 0 is rejected while 1 and other events start editing. Listeners receive canceled and then stopped. The tree editor selects the entry for its number. Choosing from the box stops table editing and writes the new index into the model.